The map-entry API on MapData is being renamed: creating an entry from a key string, creating a default entry, and looking up a member type each get a new name. This class still calls the old key-parsing method when it builds a custom signature or a clone. It has to be moved to the new name so it keeps compiling and behaving as before, in line with every other caller.

This class builds a new custom signature in two places. The first is the plain creation path. The second is the clone path, which creates an entry keyed by the new signature's key. Both call parseKeyString on the signatures tree, cast the result to MapData.MapEntry, store it in signatureDef, set the type to "Custom" and call loadSignature. Across the codebase, callers that create an entry from a key move from parseKeyString to createItem. The related newEntry and getTypedef calls become createDefaultItem and getMemberType. I am treating this as a rename with the same meaning.

Here I only need to switch the two key-based calls to createItem. Nothing else changes: the cast, the "Custom" type and the loadSignature arguments stay the same. I still need to check that createItem, like parseKeyString, returns a MapEntry for the given key without adding it to the map. The clone path relies on that before its values are copied. A test should create a custom signature and a clone and confirm that each signatureDef carries the expected key.